The paywall's view model no longer fits the code around it. The SKU-loading helper reaches the product source through a view-model property that is not exposed, so the purchase screen does not build. The view model also still depends on the generic networking worker and the old billing helper for asset access and trial-period text, and it uses formatter method names that no longer match. The view model should depend only on the current purchase-side collaborators and formatter API, so the screen builds again and still shows the carousel and the explanation text as before.

Right now `PurchaseViewModel` takes three collaborators. A `DocumentRepository` is held privately as `jsonParser`. A `BillingHelper` feeds `createExplanation`. An `app.network2.Worker` named `assetRepository` supplies both the `context` used to open the carousel asset and the `json` used to decode it into `PremiumJsonElement`. `createExplanation` asks `SubscriptionProduct.formatter` for `formatDuration(product, billingHelper)` and `formatCost(product)`. It wraps the duration in an `AdTextSpec` only when the duration is non-null. The carousel items are built with named arguments such as `titleRes`, `tagRes`, `tagColor`, `descriptionRes`, `beforeImage` and `afterImage`.

The immediate breakage comes from `loadSkus`, which lives outside the class and calls `getAllSku` on the view model's document source. The view model keeps that source private under a different name, so the call cannot compile. I'll expose the `DocumentRepository` as a public `val storageDataSource` and point `loadSkus` at that name. The helper needs the repository itself, and making the property public avoids adding a forwarding method just for one caller.

For assets, I'd rather not keep borrowing a networking worker to get a `Context` and a `Json` instance. A small purchase-side `PurchaseRepository` gives the paywall exactly those two things: the app context for reading bundled assets and the `Json` reader. The carousel code then reads `purchaseRepository.context` and `purchaseRepository.json` instead of the worker's fields. That class also carries a dispatcher. I'm leaving the launch on `Dispatchers.IO` as it is, because moving it is a separate decision.

The billing helper gives way to `TrialRepository`, held as `billingClient`. The formatter calls follow the current names, `formatTrialPeriod(product, billingClient)` and `formatPrice(product)`. The `duration?.let` shape stays the same, so a null trial period still yields a null `AdTextSpec`. For `CarouselUIItem`, the named arguments probably no longer match its current parameter names. I'll pass the six values positionally in the existing order: title, tag, tag colour, description, before bitmap, after bitmap. Each value expression stays exactly as it is. I still need to confirm that the constructor's declared order really is that sequence, because positional arguments will silently misassign two `Int` resource fields if it isn't.

Beyond `loadSkus`, whatever constructs `PurchaseViewModel` needs a look: the factory or DI module has to supply a `PurchaseRepository` and a `TrialRepository` in place of the worker and billing helper. Any other code still reading `jsonParser` or `repository` from the view model has to move too. For tests, I'd pin down four things. First, `loadSkus` reaches `getAllSku` through `storageDataSource` with the same product ids. Second, the carousel is decoded through the repository's context and `Json` and maps the known title, tag and description keys to the expected resources, with each field landing in the right slot. Third, `createExplanation` returns null when the formatter gives no trial period. Fourth, it returns a spec built with `R.string.explanation_text` when a trial period is present.